LevelMenu's key handling compares the incoming action and key codes against bare integers such as 1, 2, 5, 6, 8, 50, 52, 53, 54, 56 and 57. A reader has to know the MIDP tables by heart, or trust the Javadoc and comments, to see which direction or digit each check means. The delayed soft-key confirm in paint also passes a bare 8. The menu code should name each game action and number key directly, so that the mapping can be checked at a glance. Menu behaviour must not change, and the shop cheat on key 9 must keep working.

Today handleKey(int key, int action) checks movement with tests like 6 == action || 56 == key for down, 2/52 for left, 5/54 for right and 1/50 for up. Fire is 8 == action || 53 == key, and it is further gated on state != 27 and on the layout row type being 0 or 1. In state 18 the shop cheat uses 57 == key together with Game.cheatsEnabled. In paint, the soft-key confirm calls handleKey(0, 8) once repaintPending and keyHeld are set and elapsedMs exceeds 500. A comment there explains that 8 means FIRE. The Javadoc on handleKey spells out every number pair.

Nothing is functionally broken. The problem is readability. The logic depends on magic numbers that only match MIDP because those integers happen to equal Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and the KEY_NUMn codes for the ASCII digits. The comments exist only to decode the numbers. They can drift from the code, and a mistyped 54 against 56 would be easy to miss.

I plan to import javax.microedition.lcdui.Canvas and replace each literal with the matching constant: Canvas.UP, DOWN, LEFT, RIGHT and FIRE for actions, and Canvas.KEY_NUM2, 4, 5, 6, 8 and 9 for keys. An alternative the code suggests is private static final ints inside LevelMenu, or a small enum-like mapping. Both would duplicate constants the platform already defines and already guarantees. Referring to Canvas directly keeps the meaning visible and costs nothing, since these are compile-time constants that inline to the same values. So the bytecode comparisons stay equivalent. I keep the existing operand order, with the constant on the left, to avoid churning other lines.

The comments shrink once the constants say what they mean. The paint comment can just say FIRE activates the option under the cursor. The Javadoc can list directions against their digit keys without the raw numbers. It still needs to describe the soft-key arm-and-confirm flow and the fact that keyHeld and repaintPending are cleared first, so the delayed handleKey(0, Canvas.FIRE) runs only once. The zero passed as key there stays as it is. It is not a key constant, and it matches none of the KEY_NUM values, so only the action path fires. That matches the current behaviour.

Edge cases to keep intact: the cheat branch returns early, before the direction checks. The state 27 exclusion and the layout type check on FIRE must be preserved exactly. Soft keys are handled elsewhere in handleKey with their own values. Those need a look to confirm they are not among the literals I replace, because soft-key codes are not in the standard Canvas set. Other files are getting similar tidy-ups, such as the removal of redundant byte casts and of a local alias of this in GameField. They are independent, so I leave them alone here.

A test should check that each Canvas action and each matching number key produces the same menu move as before. It should also confirm that KEY_NUM9 in state 18 with cheats enabled adds a star, and that the soft-key confirm still fires once after the delay. Because the constants equal the old literals, any difference would point to a typo in the substitution.